The operation classes in the `apollo` package reach their response adapter through a nested `Data` member of each `…_ResponseAdapter` holder. The adapters are being reorganised so every `Data` adapter is its own top-level declaration, and every query and mutation must point at the new adapter so the project builds and parses responses as before.

Right now `GetSuggestedUserNameForViewerProfileQuery.adapter()` imports the `GetSuggestedUserNameForViewerProfileQuery_ResponseAdapter` holder and calls `.Data.obj(false)` on its nested member. Once the adapter side exposes the `Data` adapter as a top-level object named `GetSuggestedUserNameForViewerProfileQuery_ResponseAdapter$Data`, that nested path probably no longer resolves. I import that object directly and call `.obj(false)` on it. The `false` argument and the return type `Adapter<Data>` stay the same, so parsing should not change. Because the name contains `$`, it must be backtick-quoted both in the import and at the call site. Keeping the old holder alive as an alias would only hide stale references.

The same switch runs through the other operations shown, including GetTags, GetVenue, GetEvent and DetachTicketMutation, though not GetTrackableSenderQuery. Each keeps whatever `obj` argument it already passes. GetTrackableSenderQuery instead uses `GetTrackableSenderQuery_ResponseAdapter_Data`, with an underscore and no `$`, so I still need to check that this matches its adapter's declared name. A good test calls `adapter()` on each operation with a sample response and checks that it compiles and decodes the same `Data` as before.